The seat check enquiry report drops the last entry of each OFS response. The loops that walk the value-marked output stop one short, so the final value is never processed or reported. Every value in the response should be handled, including the last one.

Both loops, at source lines 176 and 220, set _NO_OF_MARKERS from COUNT(_OFS_OUT_MESSAGE, VM) and then iterate _CNT from 1 with _NO_OF_MARKERS as the limit. COUNT returns the number of delimiters, not the number of values. A message with N value marks holds N+1 values, so the last one is skipped. A response with no value mark at all gets zero iterations, even though it carries one value. That is probably the worst case, because a single-result response produces nothing.

I'll fix the limit rather than the variable. Passing op_add(_NO_OF_MARKERS,1L) to _TestFor_ keeps _NO_OF_MARKERS meaning "marker count", in case later code reads it with that meaning. I still need to check the loop bodies for that. The same fix goes in both loops. One edge case needs a look: an empty _OFS_OUT_MESSAGE now gives one pass over an empty value, and the body must tolerate that.

Tests should cover a message with several values, a message with one value, and an empty message. The first two should have every value processed.